The SetPaymentMethod mutation class contains a nested response model that is also called SetPaymentMethod. The two names clash, so Data.setPaymentMethod's type is ambiguous or wrong. Callers need that field to be the response model, with its orderData.

Right now the operation class SetPaymentMethod, which takes a SetPaymentMethodInput and is a Mutation, holds a nested data class with the same name. That nested class carries __typename and orderData. Inside Data, the field setPaymentMethod is typed as plain SetPaymentMethod. The doc comment says this should be the nested model and not the operation, but sharing a name with the enclosing class makes that reference unclear at best. It may also not compile, or resolve to the wrong class. The root cause is that the mutation's root field has the same name as the operation itself.

I don't want to rename the operation or the field, because callers use those names. So I'll give the nested model a distinct name, SetPaymentMethod_2, and point Data.setPaymentMethod at it, still nullable. The odd suffix is unclear, but it is a simple way to break the clash.

Anything that builds or reads the nested model by name probably has to follow the rename too, such as response adapters, mappers and tests. Those still need a look. A test should parse a response for this mutation and check that data.setPaymentMethod has the nested model's type and exposes orderData. It should also check that a null server value gives a null field.